The firewall configuration type is being renamed across the codebase. SvcImage in the webvpn package still imports it and takes it in isVersionSupported under the old name, so it no longer lines up with the rest of pdmdata. It should use the new name, and its version check should behave exactly as it does now.

SvcImage imports com.cisco.pdm.pdmdata.FirewallConfig only for the parameter type of its static isVersionSupported. That method returns whether compareVersion(8.0f, 2, 20) is zero or above. The type is being renamed to Firewall throughout pdmdata. Related classes move at the same time, including IpsecAttributes, WebvpnTunnelGroup, ServiceContext and the acl filters. If SvcImage keeps the old name it will not compile once FirewallConfig is gone, and callers that now pass a Firewall will not match the signature.

The fix is a straight type rename: the import and the parameter type change, and the body and the 8.0f, 2, 20 threshold stay as they are. I am not adding an overload or a compatibility alias, because the other classes simply switch names and mixing both names would be confusing. The callers of SvcImage.isVersionSupported probably already pass whatever ServiceContext.getFirewall() returns, but they still need a look. A test should confirm the method still returns true at version 8.0(2.20) and false just below it.